The bind/rebind-phone screen still depends on the old shared helpers: the SMS broadcast receiver from the old broadcast package with its old listener API, the old logging utility, and the fast-click and mobile-number checks from the general Utils class. The login screen already uses the receiver from the app's own broadcast package, and these helpers are being consolidated into app-level and base-library locations. The screen needs to build against those locations and behave exactly as it does today: fill in the SMS code automatically, reject bad phone numbers with the same toast, and ignore rapid double taps.

The activity builds an intent filter, gives it priority Integer.MAX_VALUE, registers mSMSBroadcastReceiver, and attaches an anonymous SMSBroadcastReceiver.MessageListener whose onReceived logs the message through LogUtil.i, pulls the code out with Utils.getVerifyCode and writes it into et_verify. It also logs sign_time through LogUtil.i. onClick returns early when Utils.isFastDoubleClick reports a quick repeat tap. getVerify and onSubmitVerify both reject an empty mobile, or one where Utils.isMobileNO fails, with the toast "请输入正确的手机号码".

The need is structural. SMSBroadcastReceiver now lives in com.jalraria.doctor.app.broadcast, and H0_LoginAty already imports it from there. Its listener type there is SmsListener, set through setListener, with the callback onSmsReceived. Logging is moving to Logger.info, the fast-click guard to CommonUtils, and phone validation to MyUtil.isMobileNO in com.quaretor.base. As long as this screen imports the old receiver and helpers, they cannot be retired, and two copies of the receiver keep existing side by side.

I could leave a small adapter behind in the old broadcast package so that MessageListener callers keep compiling. But that keeps the duplicate alive. The sibling screens (F4_SignAty, H0_LoginAty, F3_GiftListAty) are moving to the same APIs, so pointing this activity straight at the new ones is simpler. I keep importing com.jalraria.util.Utils, because getVerifyCode stays there and is not part of this move. The registration and the priority setting stay as they are. Only the import, the listener type, the setter, the callback name and the log call inside the callback change.

The edge cases sit in the helpers, not in this file. MyUtil.isMobileNO has to accept and reject the same numbers as the old check. Otherwise getVerify or onSubmitVerify starts rejecting numbers they used to accept, or the reverse. That still needs a look. CommonUtils.isFastDoubleClick should probably use the same time window, so the verify and submit buttons are not throttled differently. Logger.info is presumably equivalent to LogUtil.i. The remaining screens that use the old receiver, LogUtil or the Utils checks need the same treatment before the old classes can be removed.

A test should check four things. The activity compiles with no import from the old broadcast package. An incoming SMS still reaches onSmsReceived and fills et_verify. An empty or malformed number on either path still shows the same toast and sends no request. A second tap inside the guard window is still ignored. A unit check comparing MyUtil.isMobileNO with the old validator on a set of sample numbers would confirm that their behaviour matches.